In StepDetailManager, the local variables that hold the per-type detail builders are still named as if they were adapters: patternAdapter, dnsItemDetailAdapter, trafficItemDetailAdapter, audioItemDetailAdapter and dtmfItemDetailAdapter. Their types are all builders, such as PatternItemDetailBuilder and DnsItemDetailBuilder, and they only build views through build(). The mismatch makes the code misleading for anyone who reads it and expects adapter behaviour. Please make the local names match their types. Nothing about what appears on screen may change.

Each of the five private methods addPatternDetail, addDnsDetail, addTrafficDetail, addAudioDetail and addDtmfDetail works the same way. It takes the context from llStepDetailItemDetail and creates the matching ItemDetailBuilder. It clears the layout with removeAllViewsInLayout, then loops over the list and adds the view returned by the builder's build method with a label. The builder types already carry the right name. Only the local variables still say "Adapter": one is patternAdapter and the other four follow the itemDetailAdapter pattern. That is misleading, because nothing here is an Android adapter. These objects are one-shot view factories.

The fix is a pure rename. Each variable takes the lower-camel form of its type: patternItemDetailBuilder, dnsItemDetailBuilder, trafficItemDetailBuilder, audioItemDetailBuilder and dtmfItemDetailBuilder. Within each method the variable is used in exactly one place, the addView call in the loop, so each rename touches its declaration and that one call. I could choose a shorter name like just "builder", since each method has only one. Using the full type-derived name keeps the methods consistent with each other and matches the naming convention the rest of the class probably uses for fields like llStepDetailItemDetail.

I keep everything else exactly as it is. That covers the unchecked casts of the raw List parameters and the label strings: "\b\bPatrón: %s" from the "@nombre" member, "\b\bConfiguración" for DNS and traffic, "\b\bAudio: %d" and "\b\bdtmf: %d". The numbering that starts at i = 1 and the removeAllViewsInLayout calls stay too. Some of these might deserve attention, for example the inconsistent lowercase "dtmf" label, but mixing them into a rename would make it harder to confirm that behaviour is unchanged.

The names are method-local, so no other file refers to them and nothing else needs to change with this. I should still do a quick project search for similar "ItemDetailAdapter" local names elsewhere, in case the same leftover naming shows up outside this class. Fixing that would be a separate follow-up, though.

No new test is needed for a rename. If there are existing tests or UI checks of the step detail screen, they should still pass unchanged. Any such test should confirm that each detail type produces one child view per list element with the same labels as before, for example audio labels numbered from 1. A successful compile is the main check here, because a missed reference would fail to build.